The cashier amount input filter crashes when pasted text would leave the field with something that is not a number. For example, pasting a multi-character string that adds a second decimal point throws NumberFormatException. The filter should quietly reject such input and keep the field as it was.

Right now, at the end of `filter`, there is a bare `Double.parseDouble(dest+""+source2)`. After it comes a second parse of the text as it would read with the insertion at `dstart`, which is compared against `max_value`. Both calls assume the merged text is a valid number. The earlier checks probably handle the one-character case, but a multi-character source, such as a paste carrying a second point, gets through to the parse. The NumberFormatException then escapes the filter and can bring down the input handling.

I'll wrap the parse and the `max_value` comparison in a try and catch NumberFormatException. On a catch I return `dest.subSequence(dstart, dend)`, which is the same "refuse" result the over-max branch already uses, so unparseable input behaves just like an out-of-range value. I'm not adding more validation up front, because the parse is already the real arbiter of validity. I'll also update the comment, since it currently describes the exception as expected. Tests should cover a paste like "1.2" into a field already holding "3.4", which must not throw and must leave the text as it was. They should also confirm that a valid paste under `max_value` is still accepted and one over it is still rejected.